The government-ID capture coroutines still send actions through the older render context, reaching the sink via `base.actionSink()` and building actions with an unclear helper, `c0_2.d`. This is wrapped in `EventDispatcher<...>.Context`. The render-time send coroutine should use the standard Square Workflow render context and action builder, like the rest of the capture flow, so the code is readable and consistent.

Right now `RenderSendCoroutine` holds an `EventDispatcher<CaptureUi.Props, OysterTheme, CaptureUi.Events, Any>.Context`. In `invokeSuspend` it checks the result with `getOrThrow()`. Then it reaches the sink through `renderContext.base.actionSink()` and sends `c0_2.d(q, WorkflowAction(q, 18))`, which is a helper from an unrelated package with an unclear name. The sibling classes (`RenderScreenDelayCoroutine`, `CameraErrorHandler`, `EffectRunner`, `SelectIdClassHandler`) are moving to `StatefulWorkflow<...>.RenderContext` at the same time, so this class has to follow or the constructor types won't line up.

I'll change the field type to `StatefulWorkflow<...>.RenderContext`, read `actionSink` as a property, and build the action with the workflow-scoped `q.action("", WorkflowAction(q, 18))`. That mirrors the two-argument form of `c0_2.d`. The other files use the receiver-less `action(...)` only where the old call was `c0_2.e`. The `WorkflowAction` referenced here is still `app.workflowactions.WorkflowAction`, so I should not import `com.squareup.workflow1.WorkflowAction`, or the names will clash. I also need to check that the constructor callers, probably in the render code of `CaptureUi`, pass the new context type. A test should check that running the coroutine sends exactly one action to the sink and that it produces the same state update that update code 18 produced before.